Chinese characters and words across the app are drawn in several different typefaces, depending on which AppConfig field each screen happens to read: typeface, appTypeface, textTypeface, wordTypeface, mainTypeface or customTypeface. Word grids, tag lists, dictation lists and word dialogs should all render in one consistent serif font, so learners see the same glyph shapes everywhere.

The write-method cell in ChineseWordWriteMethodAdapter.convert sets tv_content to AppConfig.typeface. Its own comment says every cell uses that shared field. Sibling adapters, dialogs and fragments pull from several different AppConfig fields, so the same character can look different from one screen to the next. The fix is to point every one of these call sites at a single field, AppConfig.sourceHanSerifFont. That is simpler than keeping the old fields and trying to make them all hold the same font. The comment here should name the new field. The Typeface.BOLD callers keep their style argument and just switch to the new typeface.

AppConfig has to declare and load sourceHanSerifFont, probably from a bundled asset. The old fields may then be unused, which I still need to check. If the font fails to load and the field is null, setTypeface should probably fall back to the default typeface. A test should check that a bound cell's typeface matches the shared font.